When a frame of the surface view throws while drawing, the canvas stays locked and the "drawing in progress" state never clears. Later frames may then be blocked or skipped. Drawing should always release the canvas and reset its state, even on failure.

Today the draw routine sets drawingFlag to true, locks the canvas, calls doDraw, posts the canvas and then clears drawingFlag. If doDraw throws, unlockCanvasAndPost is never reached and the surface stays locked. drawingFlag also stays true. Whatever checks that flag probably treats the view as busy from then on. The null-canvas case already skips the frame and resets the flag, and I want exceptions handled the same way. Teardown paths, such as leaving the app while delayed callbacks still fire, make a failing draw more likely. The other controllers are being hardened against exactly that.

I'll use nested try/finally blocks. The inner one always posts a canvas that was actually locked. The outer one always clears drawingFlag, including when lockCanvas itself throws. I don't want to catch and swallow the exception, because the failure should still surface. I'm also making drawFlag volatile, since it is probably set on one thread and read on the drawing thread. drawingFlag stays plain; that may need a look. The crash-on-exit tests should pin down that leaving mid-animation doesn't crash.